When a presenter's lifecycle signal is requested more than once, destroying the presenter finishes only the subscribers of the most recent signal. The earlier ones never get notified and keep running. Every subscriber should be told the presenter finished, so nothing outlives it.

Right now getLifeCycleObservable creates a fresh LifeCycleSignal on every call and overwrites the field. The destroy path calls emitFinish on whatever the field holds, or does nothing when the field is null. Because of the overwrite, anything that asked for the signal earlier holds a stale instance that is never finished, so its subscriptions outlive the presenter. The existing comment even describes this: only the most recently created signal is finished. I'll create the signal lazily on the first request and hand that same instance to every later caller, so a single emitFinish reaches everyone. Keeping a list of every created signal would also work, but sharing one instance is simpler.

After emitting finish, I'll null the field. That way a presenter that gets started again after destroy gets a fresh signal rather than an already-finished one. It also keeps destroy a no-op if it is called twice, or if the signal was never requested. Whether LifeCycleSignal copes with late subscribers after finishing still needs a look. The tests should cover four things. Two calls should return the same instance. Destroy should notify subscribers from both calls. A second destroy should do nothing. A request after destroy should yield a new, unfinished signal.